The famous-teacher list screen's follow and unfollow actions are named `payAttention2` and `cancelAttention2`. The trailing "2" suggests leftover versions. Other code that calls these actions expects the plain names. They should be exposed as `payAttention` and `cancelAttention`, with follow and unfollow working exactly as they do now.

In `FamousTeacherListActivity` the methods `cancelAttention2` and `payAttention2` take a `TeacherDetail`, show a "requesting" dialog, and run the request on a new thread. The adapter's click handler casts `mContext` to the activity. It calls the cancel method when `mTeacherDetail.isFlag()` is true and the follow method otherwise. The "2" suffix carries no meaning and probably remains from an earlier pair of methods. I want the plain names and will leave the behaviour alone.

I'll rename both methods and update the two calls in the click handler. A simple rename is clearer than adding plain-name wrappers that forward to the suffixed methods, which would keep two names for one action. Since the methods are public, I still need to search the rest of the project for callers of the old names so nothing stops compiling. A test should confirm that tapping the attention button still chooses unfollow when the flag is set and follow when it is not.